The wallet detail item binding does not line up with the standard data binding API. Its base component type, its lifecycle overrides and its text-setting calls use short names like `l_2`, `k`, `s`, `i`, `p`, `f`, `d` and `T_2.b`, whose meaning is unclear. Hosts that bind items generically through the `BR.item` variable id, as RecyclerView adapters usually do, cannot bind it at all. The binding should expose the normal `ViewDataBinding` contract, including `setVariable(BR.item, …)`, so it works with ordinary data binding tooling and adapters and can be read and maintained.

Right now `WalletDetailBindingImpl` extends `ItemDetailBinding` and overrides methods named `k()`, `i()`, `p(int, int, Object)` and `f()`. It calls `s()` and `d(30)`, and it writes its four text views through `androidx.databinding.adapters.T_2.b`. Its constructor takes an `l_2` as the binding component. From what they do, these are plainly the usual binding hooks. `k()` sets `mDirtyFlags` to 0x2 and requests a rebind. `i()` reports whether any flags are dirty. `p` is the field-change callback and always returns false. `f()` copies the flags and applies the item to onlineCount, reduText, nameText and idText. Because the names don't match the framework's, nothing outside this family of classes can call them, and reading the code means guessing what each letter stands for.

The fix is to use the real names: `DataBindingComponent`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings` and `TextViewBindingAdapter.setText`. The field-change callback needs extra care. The standard signature is `(int localFieldId, Object object, int fieldId)`, so the parameter order changes, not just the name. Otherwise the `@Override` won't match. The body still just returns false, so the new order has no effect on what it does.

The second gap is generic binding. The class offers `setItem`, which ORs 0x1 into the dirty flags, notifies property 30 and requests a rebind. Nothing maps the variable id onto `setItem`, though. Code that only holds a `ViewDataBinding` and calls `setVariable(BR.item, room)` gets the base behaviour and the item is never applied. I'll override `setVariable` so that `io.github.mivovio.app.BR.item` casts the value to `LiveRoom` and delegates to `setItem`, returning true, and any other id returns false. Putting the logic in `setItem` and letting `setVariable` delegate keeps a single path that sets flags and notifies. I need to confirm `LiveRoom` resolves in this file. It probably does, since `setItem` already takes one.

There are some edge cases. A null value passes the cast and reaches `setItem(null)`. Per the existing comment in `executeBindings`, that writes null into reduText, nameText and idText, and it should stay that way. A value of the wrong type throws a ClassCastException rather than being quietly ignored, which is the usual framework behaviour. The constructor comment about not calling `invalidateAll()` still holds, so until something sets the item or invalidates, nothing is bound. I'll only reword that comment to use the new name.

This can't be done in one class alone. The shared base types must declare the renamed abstract methods. Sibling bindings need the same treatment, including `OrderDetailBinding`, `ImageItemBinding` and `ConstrainedCheckableBinding`, which also turns its `N_2.o` and `y(root)` calls into `ViewDataBinding.mapBindings` and `setRootTag`. `ImageItemBinding` gets the matching `setVariable`, routed to `setViewModel`. Every caller of the old letter names elsewhere still needs a look, so that nothing is left referring to `l_2` or `T_2`.

A test should check several things. After `invalidateAll()`, `hasPendingBindings()` is true. After `executeBindings()` runs, it is false, and all four text views show values taken from the item. `setVariable(BR.item, room)` returns true and produces the same view state as `setItem(room)`. An unrelated id returns false and leaves the dirty flags untouched. Passing null through `BR.item` clears reduText, nameText and idText.